In the photo selection grid, each time the event that tracks the currently previewed photo arrives, the list picks up one more scroll listener that recomputes the item bounds. Over a long session these pile up, so every scroll runs the bounds update many times over. Only one such listener should be active at any time, whatever the number of events.

Right now, the handler that finds targetItemPosition via mItems.indexOf(currentPhoto) calls mRvPhotoList.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every event. Its onScrolled calls updateItemBounds(). Nothing ever removes these listeners, so after N events a single scroll triggers updateItemBounds N times. That is wasted work, and it also holds references to every listener ever created. The scroll logic after this point, which compares mFirstVisiblePosition plus the span count against the target position, is fine and stays as it is.

I am keeping the most recent listener in a field, mBoundsScrollListener. When the field is non-null I remove that listener before building and registering the new one. I could register a single listener once, in view setup. But replacing it inside the handler keeps the behaviour local and does not change when bounds tracking begins. One case to handle is the first event, when the field is still null. I should also check whether the listener ought to be dropped when the view is destroyed. A test should fire the event several times, then scroll once and check that updateItemBounds runs exactly once.